In MerchantsSelect, the search-result parsing casts the result of JSONArray.getJSONObject back to JSONObject for the goods, shop and seller entries. The casts are redundant and produce lint warnings. They should go, so the parsing reads cleanly and behaves exactly as before.

The search response handler walks three arrays, goodsArray, shopArray and sellerArray. It pulls each element with getJSONObject(i) and wraps that call in a (JSONObject) cast. getJSONObject already returns JSONObject, so the cast does nothing at runtime and only adds noise and an "unnecessary cast" warning. The fix is to drop the cast at each of the three places. I am not switching to optJSONObject or changing null handling. getJSONObject still throws JSONException for a missing or non-object entry, just as it does now, and the isNull("search_id") checks stay as they are.

This is part of a wider cleanup of redundant casts. Sibling activities drop their (View) casts around LayoutInflater.inflate, and MerchantscollectionActivity drops its (Fragment) casts on fragments.get. No test is really needed beyond confirming that the code compiles and that the search results list fills the same way as before.